The generated binding classes for our layouts, including the "my" fragment screen, implement an in-project root-binding interface and look up views through an in-project finder helper. Those helpers are not even consistent: some classes import them from one package and others from a differently named one. Because of this, code written against the standard AndroidX view binding type cannot accept these bindings. I want every binding class to present itself as a standard AndroidX view binding, with bind behaving exactly as it does today. The project then depends on one well-known contract instead of scattered local copies.

Right now `FragmentMyV1Binding` implements `RootBinding` from the `binding` package. Its `getRoot` returns the inflated top-level FrameLayout, which is also stored in the public `rootContainer` field. Its static `bind` walks a labelled `missingId` block. For each id, such as `LCardView`, `cardLL`, `coin_btn` and `yjfkText`, it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared view class, and breaks out on the first null. The comments record two behaviours. Only the first missing id in constructor-parameter order is reported. And because the cast happens before the null check, a view of the wrong class fails with a ClassCastException rather than the missing-view error.

The problem is the contract, not the lookup logic. These classes tie themselves to a local interface and helper. Sibling bindings disagree about where those live: most import from `binding`, while `ActivityTjWrongBinding` imports from `viewbinding`. Anything typed against AndroidX's `ViewBinding` can't take them, and a base fragment or activity that is generic over the binding type probably can't either. The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could instead unify the two local packages under one name. That still leaves us maintaining a private copy of a contract the AndroidX library already defines. The library's interface has the same `getRoot` shape, so the class bodies don't need to change. `ViewBindings.findChildViewById` is generic in its return type, and the explicit casts this file uses still compile and still run before the null checks. The ClassCastException-first behaviour therefore stays put. The sibling files rely on inference from the local variable's type instead of casts, and they get the same result. I'll keep each file's existing style rather than rewriting casts, so the change stays mechanical.

Edge cases are mostly about not disturbing order. The lookups must remain in constructor order, so the first missing id reported is unchanged. The `proxyBtnLine` lookup assigns to a plain `View` without a cast, and that keeps working with the generic return. The `stretbackscrollview` lookup is split over two lines with its cast, so I need to make sure that one is converted too. `rootContainer` still comes from the root itself and never from a lookup. The class Javadoc mentions `RootBinding` by name, so it should say `ViewBinding` now.

Beyond this file, every generated binding needs the same swap in imports, the `implements` clause and each `findChildViewById` call. Both import variants have to go, `binding.*` and `viewbinding.*`. The module must depend on the AndroidX viewbinding artifact, which I still need to check in the build configuration. I also need to check whether anything else imports the local `RootBinding` or `ViewFinder`. If nothing does, they can probably be deleted. If something does, those callers have to move to the AndroidX types too.

A test should inflate the fragment layout and call `bind`. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding`, and that `getRoot()` and `rootContainer` are the same object. It should also check that fields such as `coinText` and `stretbackscrollview` are non-null and of the expected classes. A second case, using a layout stripped of one or two ids, should pin down that the reported id is the first missing one in parameter order. A layout where an id maps to the wrong view class should still produce a ClassCastException.